When the main screen is recreated after rotation or process death, the framework restores stale fragments over the ones the activity builds itself, leaving the screen broken. The goods lookup that targets a specific category type also pulls the wrong category's goods. Both should behave correctly.

In onCreate, MainActivity passes savedInstanceState straight to super.onCreate, so the support library restores whatever fragments were saved. The activity then builds its own fragments through getAppFragmentManager, which probably leaves restored copies holding stale state or lacking their setup. The simplest fix is to call super.onCreate with null so nothing is restored and the activity always starts clean. The cost is that saved fragment state is lost. Guarding every fragment add against a non-null bundle is the alternative, but it would touch many places.

Separately, the loop over getAllCategory picks goods only from categories where getType() equals 2. That value no longer matches the intended category, which should be type 4. The type constants probably changed elsewhere, so I still need to check where categories are created and that nothing else compares against 2. A test should cover recreating the activity without duplicated fragments, and should confirm the loop returns goods only from type-4 categories.